In the gacha screen's button-state logic, the local flag that lets creative-mode players skip the client-side balance check is named `cheat`. That name suggests an exploit rather than creative mode, and it misleads readers about why the roll buttons are enabled. Rename it so it says what it is, and leave behaviour unchanged.

In GachaScreen's button-update method, a boolean is computed as true when minecraft and its player are non-null and the player is in creative mode. It then short-circuits the affordability checks for both the single roll and the x10 roll, next to pool.isFree() and the comparison of ClientCurrencyCache.getRealBalance() against cost1 or cost10. The comment above it already says creative players skip the check, but the variable is called `cheat`. That implies something illicit and does not match the comment or the condition. I want to name it `creative`. This is the same kind of naming tidy-up I'm doing elsewhere, such as `top` becoming `tint` in PixelUi and clearer comments in GachaRollAnimation and ClientBoardCache.

The name is used only in this method: where it is declared and in the can1 and can10 expressions. Renaming those three places is enough. Logic, null guards and the cost10 = cost1 * 9 rule all stay the same, so button activation and labels behave exactly as before. A test is mostly redundant here. If one exists, it should confirm that a creative player with zero balance still sees both buttons active whenever canRoll holds.